In ScratchCardAdListener, the field that picks which follow-up action runs after an ad completes is named `mode`. The name says little about what it chooses between, and it is easy to confuse with other mode-like values. It should get a clearer, consistent name so the dispatch in onAdComplete reads plainly, with behaviour unchanged.

Today ScratchCardAdListener keeps a public final int `mode`, sets it in the constructor along with revealHandler and scratchedCoin, and switches on it in onAdComplete. Case 0 calls RevealHandler.runAfterInterstitialAd with the handler and the scratched coin, and further cases probably send the completion to other RevealHandler paths. The value only picks which of these callbacks runs, so I am renaming the field and the constructor parameter to `kind`, which fits that role better. A wider rework, such as an enum or a separate listener class per case, would touch every caller and change how the listener is built, so I am keeping the rename only.

The switch cases, the constructor's argument order and types, and the dispatch targets stay the same. Because the field is public, I still need to search the project for any code that reads `.mode` on this class and update it. Callers that only go through the constructor need no change. A test should build a listener with kind 0 and check that onAdComplete reaches runAfterInterstitialAd with the given scratchedCoin, just as it does before the rename.